The personal info screen no longer builds against the current shared helpers. The dialog utilities now use different parameter names: error dialogs take `activity` and `tipsText`, and the loop-view bottom sheet takes `list`, `loopViewHeight`, `loopViewSelectVisibleCount` and `loopViewSelectPosition`. The data generator also exposes its order distance, daytime fare type and service type lists through getter calls instead of properties. The screen needs to compile against these APIs and keep working exactly as it does now: the same pickers, titles, heights, visible counts, preselected entries and selection handling.

Right now the activity builds its three local lists by reading `DataGenerator.orderDistanceList`, `daytimeFareTypeList` and `serviceTypeList` as properties. It calls `DialogUtils.showLoopViewBottomSheetDialog` with named arguments `dataList`, `height`, `visibleItemCount` and `defaultSelectedIndex`. When the service-type data is bad it shows an error through `showErrorDialog(context = ..., msg = ...)`. The shared helpers no longer accept these names or this kind of access, so every one of these spots fails to compile.

The cause is in the helpers, not in this screen. The same realignment shows up elsewhere. Other screens now pass `tipsText`, `confirmListener`, `cancelText` and `confirmText` to the normal dialogs, and `onFailed` instead of `onFail` to the subscribe helpers. Some members there move between property and getter style. So the fix here is to rewrite each call site to the current names. I considered adding compatibility overloads or extension properties that keep the old names alive. That would leave two vocabularies for the same dialogs, and the rest of the project is already moving to the new one. Renaming the arguments in place is the smaller and more consistent step.

The mapping is straightforward, but I have to keep every value exactly as it is and only change the label it sits under. `dataList` becomes `list`. `height` becomes `loopViewHeight`, still `dimenResToInt(R.dimen.dp_180)`. `visibleItemCount = 7` becomes `loopViewSelectVisibleCount = 7`. `defaultSelectedIndex` becomes `loopViewSelectPosition`. For the order distance picker the position expression stays the same: `indexOf(orderDistance)`, with -1 falling back to 0. An unknown or empty current value therefore still opens on the first entry. The trailing lambda still receives `(selectedItem, index)`. The code that indexes `daytimeFareTypeList[index]` and `serviceTypeList[index]` depends on that index matching the list position, so I'll check that the helper still passes the position and not something else. For the error dialog, `context` becomes `activity` and `msg` becomes `tipsText`, and it still shows `R.string.data_error`.

The list fields switch from property reads to `getOrderDistanceList()`, `getDaytimeFareTypeList()` and `getServiceTypeList()`. They are still read once when the field is initialized. I should probably confirm whether those getters return a fresh list on each call or a shared one. If they build a new list each time, capturing it once at initialization still keeps the labels and the index-based lookup in step for the life of the screen.

Other files probably still use the old dialog names and need the same treatment. This screen is only one of them. For testing, the main check is that the module compiles. Beyond that, each picker should open at the expected preselected position. The order distance picker should fall back to the first item when the stored value isn't in the list. Choosing an item should update the matching label and backing field, so a later submit sends the picked value. A bad service-type path should still show the data error dialog.